Saving a result to the gallery from the result screens can fail, for example when the save folder cannot be written, but the screen probably does not say so clearly. The user is likely left thinking the picture was saved. When the copy into the save folder fails, the screen should show the toast "保存失败".

This should hold for every way a result reaches the gallery: a local JPG, a GIF, a remote PNG that is downloaded first, and a GIF opened from the face change screen by its local path.

The gallery tests already click save_local on RepairImageInfoActivity and RepairGifInfoActivity and check that a copy with the right extension lands in Constant.SAVE_LOCAL_IMAGE_PATH with the same bytes. Nothing covers the failure path. I need to look at each screen's save code to see what happens when the copy throws. My guess is that the error is swallowed, or that a success message shows anyway.

To force a failure without mocking anything, I'll rename the real save folder aside and put a plain file at its path. Any copy into it then fails the way it would on a device. After clearing ShadowToast, I click save_local, wait for a toast, since the save may run off the main thread and a remote PNG is downloaded first, and expect exactly "保存失败". Afterwards I delete the file and rename the folder back. The existing assertSaved checks, and any test that runs after this one, rely on that folder, so restoring it matters. It is also why the failure check runs after assertSaved on the same screen.

The GIF screen is reached two ways. One is from a result, and the other is from the face change screen, which passes only a resultPath extra. The second path may use a different branch, so I'll build that activity directly with the GIF's path and check it too. For the remote PNG whose URL carries "?v=2", I'll keep the screen in a variable so the success and failure checks both use it. Any screen whose save path drops the exception needs to catch it and show the failure toast instead of reporting success.